When editing a customer category, the customers I remove are counted wrongly on save. Removing a customer who was already in the category is missed, while one I add and then remove again counts as lost. Only customers who were originally in the category should count as lost, so the saved changes are right.

In the save path I build two sets with getElementNotExisted, which probably returns the entries of its second argument that are absent from oriCustomerList. That is right for newOnes. But lostOnes is built with the same call on removedCustomerLayoutList, so it holds the removed entries that were not in the original list. Those are customers added during this edit and then dropped again. The ones that really left the category are excluded. netChange and whatever later uses lostOnes therefore work from the wrong group.

I want the opposite set: removed entries that were in the original list. I can get it with the helper I already have. I copy removedCustomerLayoutList and call removeAll with the helper's result. That avoids writing a second comparison routine whose matching rule might differ. removeAll relies on equals, but the helper's result probably holds the same entry objects, so identity matching is enough either way. A test should check three cases. Removing an original customer counts as one loss. Adding and then removing a new customer changes nothing. The net change reflects both new and lost customers.